The analytics layer reports events through a mix of inconsistently named calls: a generic track, trackClick, trackAction and trackView, depending on the file. The personalized login tracker still uses the generic track for its clicks and trackView for its views, while login, signing, QR and Tikkie tracking are all moving to one consistent pair: one call for screen views and one for screen actions. Every method of the personalized login tracker should report through that same pair, sending the same event objects it sends today. This keeps reporting uniform and lets the old entry points be retired.

Today `PersonalizedLoginAnalyticsTrackerImpl` implements every method of `PersonalizedLoginAnalyticsTracker` as a one-line expression body. Nine of them call `analytics.track(...)` with a click or action event, such as `LoginDeleteProfileConfirmClick` or `TooltipDismissEvent`. The other two, `trackBackgroundChanged` and `trackSwitchProfileShown`, call `analytics.trackView(...)` with `LoginEditProfilesView` and `TooltipViewEvent`. The problem is not in this class itself. The `Analytics` contract is settling on two entry points, `trackScreenView` and `trackScreenAction`, and the other trackers are being moved to them: `LoginAnalytics` drops `trackView` and `trackClick`, `SigningAnalyticsTracker` drops `trackAction`, and `QrScanAnalytics` and `TikkieAppViewModel` move their Tealium calls across. This tracker has to follow, or it keeps the old names alive.

The mapping is mechanical. Every former `track` call becomes `trackScreenAction`, and every former `trackView` becomes `trackScreenView`. The event passed to each call stays exactly the same object. I could keep `track` as a thin alias on `Analytics` so this file stays untouched, but the aim is to retire the mixed vocabulary, so I change the callers instead. Because the methods are expression-bodied, their return type follows whatever the new calls return. I need to confirm that this still matches the interface declarations, which are probably `Unit`.

This class uses none of the event-building helpers. The other trackers do, moving from `withContext`/`withContent`/`withParameter` to `AnalyticsEventFactory.create`, `withPage` and `withLabel`. So here the rename is the whole job. I deliberately leave the pairing of methods to events as it stands. Some pairings do look odd, though: `trackProfileDeleteTapped` sends `LoginChangeWallpaperClick`, and `trackBackgroundChanged` sends a view event. These deserve a separate look rather than being folded into this migration. Beyond the files already moving, I still need to find other callers of `track`, `trackView`, `trackClick` and `trackAction` across the project, and any fake `Analytics` used in tests, before the old methods can go.

A test for this class should use a recording fake `Analytics` and call each of the eleven methods. It should assert two things for each: which entry point received the event, and the exact event type. The nine click and tooltip-dismiss methods must land on the screen-action path, and only `trackBackgroundChanged` and `trackSwitchProfileShown` must land on the screen-view path. That pins down that the rename neither swaps an action for a view nor changes which event each method reports.